The broadcast friends view model still imports several types from places they no longer live in. These are the prize mapper in the bare `util` package, the empty-model defaults, `ApiActiveFriends` outside the retrofit model package, and `ViewerCounts` nested inside the websocket stats message. Because of this it no longer compiles against the reorganised model and utility packages. It should build again and keep the same behaviour: it should still format the prize with its currency, accumulate paged friend envelopes from an empty starting value, and use viewer counts the same way.

The view model pulls in `util.PrizeMapper`, `defaults.EmptyModels`, `com.daldevo.model.ApiActiveFriends` and the nested `BroadcastStatsMessage.ViewerCounts`. In the prize stream it filters non-zero amounts, pairs each with the latest currency from `gameStatus`, and turns the pair into display text through `PrizeMapper.INSTANCE.map`. In the friends paging stream it maps each `ApiPartialUsersEnvelope` to a model and folds them with `scan`, starting from `EmptyModels.partialUsersEnvelope()`. Another file in the friends package is also switching to a top-level `com.daldevo.model.ViewerCounts`, so the nested type is probably going away everywhere, and this file has to follow.

My approach is to point each import at where the type now lives. `ViewerCounts` comes from the model package, and `ApiActiveFriends` comes from the retrofit model package, which matches the `com.daldevo.model.retrofit.envelope` types this file already uses. The prize text comes from `CurrencyFormatter.format` with the same `(Integer) amount, currency` arguments, called statically in place of the `INSTANCE` object. The scan seed comes from `Accumulators.partialUsersEnvelope()`. I'm leaving the stream shapes alone. Keeping the fix to a swap of the call site is the smallest change that builds, and it doesn't reopen how paging or prize formatting work.

I still need to confirm two things. `CurrencyFormatter.format` should take the same argument types and return the same kind of value that `PrizeMapper` did. `Accumulators.partialUsersEnvelope()` should give an empty envelope with no users and no links, so that `links` starts out the same way. A test should check that a non-zero prize in a known currency formats as it did before, that a zero amount is still filtered out, and that scanning two pages gives the combined users and the last page's links.